The GPS checks in the report map screen wrap the activity in a redundant cast to Context before asking whether GPS is enabled. The activity already is a Context, so the cast and its now-unneeded import only add noise. Clean this up so the code reads plainly, with no change in behaviour.

Two places in ReportMapActivity call AppUtil.isGpsEnabled((Context) this). One is just before launching navigation. The other is in the GPS and network checks that come before the location dialogs. ReportMapActivity extends BaseLocationActivity, which is an Activity and so already a Context. The explicit cast does nothing at compile time or run time. The android.content.Context import exists only for those casts, so once they go the import is unused and should go too. I should check that nothing else in the file still refers to Context before I drop it.

The same pattern shows up in MapActivity and in a few other spots with redundant casts or StringBuilder conversions. I'm tidying those together so the code stays consistent, but this file only needs the two call sites and the import. Behaviour stays exactly the same: the same dialogs, the same listeners, the same return before navigation when GPS is off. A test only needs to confirm that the file still compiles and that the dialog still appears when GPS is disabled.